The runtime Array tests do not yet check `replace:` or that a cloned array owns its own elements. If a clone shared storage with its source, edits to one would silently show up in the other. That behaviour should be pinned down by a test.

The existing array test in CoreTest builds `a` as 6, 4, 2. It checks iteration and the out-of-bounds exception from `_at_1(i(3))`. Nothing yet exercises `_replace_2` or `_clone`. A clone that copies only the reference to the backing list would pass every current assertion, so that mistake would go unnoticed. I still need to look at how `_clone` is implemented for the generated Array types to see whether it copies the elements.

The test I want clones `a`, replaces index 0 with 7 and appends 1 to the copy. It compares both arrays through `_asString()`: the copy should read "[ 7, 4, 2, 1 ]" and the original should still read "[ 6, 4, 2 ]". Doing both a replace and an add matters, because a shallow copy of the list wrapper could keep adds apart while still sharing slots. Checking the original after changing the copy is the point of the test.